The shift/date filter listener on the corrections panel reaches the panel's date selector through six numbered static getters, calling reset, setStartDate, setEndDate and clear. This is hard to follow and inconsistent with the sales report's filter. It should drive the date selector directly: a period for a chosen shift, today otherwise.

Today, when a shift is chosen, DateRangeFilterListener calls CorrectionsPanel.getDateSelector(panel).reset() and then setStartDate and setEndDate with the range's startDate and endDate, each through a different getter. With no shift, it sets start-of-day and end-of-day for the current date and then calls clear(). The getters all probably return the same dateSelector, so the numbering adds only noise. The same cleanup is happening in the sales report's DateFilterListener. There it moves to this.report.dateSelector with selectPeriod, setStart, setStop and selectDay, so I want this listener to match.

I'll access panel.dateSelector directly. Before setting the shift bounds I'll call selectPeriod, and in the fallback branch I'll call selectDay after setting the bounds. I need to check that dateSelector is reachable from this listener, and whether the CorrectionsPanel getters become unused. A test should pin down that a selected shift yields period mode with its exact start and end, and that "all" yields today's start-of-day to end-of-day in day mode.